The normalizer rules get their shared helpers from two places: some from a separate NormalizerTools class, some from the Normalizer base class they already extend, and a few, such as copy and outputName, exist in both. All shared helpers should live in one place, so rules call them directly and cannot drift apart.

StrExprOrderByNormalizer checks each ORDER BY item. If the item is a constant string literal, it looks for the first select-list column whose output name matches the literal, ignoring case. It then puts either a ColumnExpression on that column's alias or a copy of the column in the literal's place. If nothing matches, it warns. Every helper it uses here goes through NormalizerTools: isConstant, outputName and copy. Normalizer already declares static copy(Expression) and outputName, so these rules have two sources for the same logic. I am folding NormalizerTools into Normalizer, next to transform and a flatten that generalises conjuncts. Keeping a tools class and deleting the base-class copies is the other option, but every rule already extends Normalizer, so inherited statics make the calls shorter.

Here the calls just lose their qualifier. copy now resolves by overload: the Expression argument picks copy(Expression), not copy(SelectQuery). The other rules need the same edit, and in ReplaceByAliasNormalizer the local variable named text does not clash with the text method. The rules should behave exactly as before, so a test should pin ORDER BY 'x' being rewritten to the alias or to a copy of the column, and the "names no column of the select list" warning.